On the pregnancy checkup education page covering internal and breast exams, the Pap smear ("تست سرطان دهانه رحم ( پاپ اسمیر )") heading shows a second time, right after its own text and just before the "معاینه کامل بالینی" section. Readers see a stray heading with no content under it. Each heading should appear once.

In EduPregCheckupTmp, the branch for this box builds the page in order. It adds the Pap smear heading and then reads preg_edu/checkup_6.txt into a view. Next it calls com.genTxtHeader again with that same Pap smear title, and only then adds the "معاینه کامل بالینی" heading and checkup_7.txt. The repeated call looks like a copy-paste slip. I'm deleting that one genTxtHeader call and leaving every other heading, file read and color argument alone, so the page runs: Pap header, checkup_6 text, clinical exam header, checkup_7 text.

EducationTest asserts the exact element sequence for each box, and it currently expects the duplicate title. That expectation has to drop the second Pap string so the test pins down the corrected order for this box. The other boxes in the loop should come out unchanged, which keeps them checked too.